The helper that gets a coroutine scope from a Context is a function, getCoroutineScope(), even though it just reads a value and takes no arguments. Expose it as a Kotlin property, coroutineScope, and move callers such as LoadImageJob over to it, so the extension API reads consistently.

LoadImageJob takes its context from imageView.context and stores a scope by calling context.getCoroutineScope(), imported from the exts package. A Java-style getter as an extension function is odd in Kotlin when there are no parameters and the call probably has no side effects worth stating. The sensible fix is to turn it into an extension property named coroutineScope in the exts package. That is the idiomatic form, and the call site becomes context.coroutineScope. I considered leaving a deprecated getCoroutineScope() as a bridge, but this is an SDK where LoadImageJob is internal. Unless the helper is public API, a clean rename is simpler. Whether it is public still needs a look.

Other files change too. The extension definition itself moves to the property form, and every other caller of getCoroutineScope() has to switch. I should search the project for remaining uses. The private field in LoadImageJob is also named coroutineScope, and inside the class that name would shadow the extension. That is fine here because the initializer qualifies it as context.coroutineScope. Behaviour should not change, so existing tests that use a Context-derived scope should still pass. A test can confirm the property returns the same scope the old function did for a given context.